Squad list items crash when a squad has no joined users. Both the header image and the name line read the first joined user without checking that one exists. An empty squad should still render: the avatar shows the placeholder image and the name text is left unset.

Two binding adapters in MineBinding read `squadComment.joinedUserList[0]`. `squaditemHeader` indexes it unconditionally. `squaditemName` is guarded by `EmptyUtils.isNotEmpty(squadComment)`, but that checks the SquadInfo object rather than the list, so it passes for any non-null squad. The comments say the list must hold at least one user, but nothing enforces that. An empty list therefore throws when the item binds.

For the avatar I'll use `firstOrNull()?.avatar`. Glide treats a null model as the fallback case, so the existing `.fallback(R.mipmap.ic_loading_solid_icon)` should cover it without extra branching. For the name I'll point the existing `isNotEmpty` guard at `joinedUserList` rather than rewriting the `when`. That keeps the indexed read, which is now protected. When the list is empty the text is left as whatever it was. A recycled view could probably keep a stale name, which is worth a separate look. A test should bind a SquadInfo with an empty `joinedUserList` and check both adapters finish without an exception. It should also check that a one-user list still gives "<userName>  参与了研圈讨论".